The manage-bases test checks that a dictionary base moves to another storage location, but it stops there. It never checks that the moved row's delete button still asks for confirmation with the single-base message, or that OK then closes the manage dialog.

Right now the test in ManageBasesTest moves a base and then asserts three things: the old file is gone, the new file has the dictionary's size, and baseRow is the first child of the target's content group. After that it stops. Nothing exercises the row once it sits in its new parent. If the delete listener or the dialog's OK handling broke after a move, this test would not notice. I want to pin down two things. Tapping R.id.delete on the moved row must open a confirmation whose text includes R.string.delete_bases_single_confirm. Tapping R.id.ok must close the manage dialog.

I grab the manage dialog through ShadowDialog.getLatestDialog() before tapping delete, because the confirmation becomes the latest dialog afterwards. I dismiss the confirmation rather than confirming it, so no file gets deleted and the earlier size assertion stays meaningful. I check the message with the existing texts helper over the decor view, which keeps it independent of the layout. This only needs an import of assertTrue.